Callers across the app post tagged events through EventBusUtils.post2, an unclear name that sits beside a plain post. All callers, including the image-compression listener that publishes "single_pic_url", should use one consistent posting call. The goal is a single obvious entry point, with no change in which events fire or what they carry.

In CompressListener, onSuccess posts "single_pic_url" with the compressed file's absolute path. onError posts the original imagePath instead, if it is non-null. Both go through EventBusUtils.post2. The same post2 call appears in many other places: camera plugin results, guide listeners, share callbacks, refresh tasks, and the EventBusHelper.post wrapper. The name post2 says nothing about how it differs, which invites confusion. I'm settling on EventBusUtils.post as the one call and moving every caller to it. I'm not adding another wrapper, because EventBusHelper already forwards to EventBusUtils and would just add a layer.

Tags, payloads and null guards stay exactly as they are, so subscribers on "single_pic_url" should see the same events. I still need to confirm that EventBusUtils.post accepts (String, Object) and delivers the same way post2 did, especially for sticky versus normal delivery and threading. A test should check that a successful compression posts the compressed path and a failure posts imagePath, both under "single_pic_url".